In news search, pulling up to load more while offline shows a network toast, but the footer loading indicator keeps spinning and further load-more attempts stay blocked. Separately, search result callbacks can crash when no loading dialog exists. Loading should end cleanly offline, and callbacks should not crash.

In NewsSearchActivity, the footer load-more path only calls doSearch when NetworkUtils.isNetworkAvailable is true. Otherwise it just calls showToast. Because refreshView is never told the footer refresh is complete, the spinner stays up. The addMore flag is also probably left set to true, so a later pull is likely ignored. On the offline branch I'll call refreshView.onFooterRefreshComplete() and reset addMore to false before the toast. That mirrors what the normal completion path probably does, and keeping it local avoids touching doSearch.

Both the success and failure callbacks of the search request call dialog.dismiss() without a check. Whether dialog gets assigned depends on the calling path, and load-more or other paths may never create it, so it can be null and throw a NullPointerException. Guarding each dismiss with a null check is the smallest fix. The rest of each callback (showNetError, hideLoading, selectCursor on failure) stays as it is. Tests should cover two things. First, an offline pull-up completes the footer and a pull after reconnecting loads the next page. Second, both callbacks run without a dialog and do not crash.